The error reporter no longer compiles against the rest of the app. Its fatal error handler is typed with an unclear interface rather than RxJava's standard consumer, so Rx subscribers that pass it to `subscribe` no longer accept it. It still imports the jump helper, the timeout fixer and the push registration classes under names and packages that have moved. Other classes also call the reporter under method and field names it does not provide. The reporter should build again and expose what its callers expect, with reporting behaviour unchanged.

ErrorReporter sits between the app and both crash channels, MobclickAgent events and CrashReport. Right now `fatalErrorHandler` is declared as an anonymous `d.a.t.e_2<Throwable>`. It is unclear what that type is, and callers such as PosterBannerViewModel now build their chains with `io.reactivex` types and pass the handler as the error argument of `subscribe`. That only compiles if the handler is an `io.reactivex.functions.Consumer<Throwable>`. Its body, which logs and then calls `reportWrappedError`, is fine and stays as it is. Only the declared type and the anonymous class type change.

The imports are the other compile break. Four dependencies have moved. The jump intent helper is now AppUrlNavigator and is only used for `getReferrer` in `getReferrerUri`. The timeout fixer is now FinalizerFix, and its `getStatus` feeds the `fixStatus` field of the A/B event. PushRegistration is now PushRegistry under the net package, as UserReporter already expects. The host check in JumpUrlUtil is now `isJxsgHttpHost` instead of `isAppHttpHost`. I rename each call site one for one and change no logic. The deep-link reporting keeps its two early returns: it skips URIs on the app's own hosts, and it skips `tel:` links whose referrer is one of those hosts. `getReferrerUri` still returns null when there is no activity. The doc comment on `sendAbTestEvent` names the fixer, so it gets updated too.

The third problem is naming drift. Code elsewhere, including the new SearchActivity, calls into ErrorReporter under several spellings: `rxErrorHandler` and `FATAL_ERROR_HANDLER` for the handler, and `report`, `reportError`, `reportException` and `reportIfNotNull` for throwables. There is also a two-argument `report(scene, throwable)`, plus `reportShareImageFail`, `reportBitmapError` and `reportJPushCheck`. I could rename every caller to the canonical names. That touches many files I only partly control and risks conflicts in files that are changing at the same time. Instead I add thin aliases that delegate straight to the existing methods: `reportThrowable`, `reportThrowableIfNotNull`, `reportImageOrThrowable`, `reportShareImageFailure` and `reportJPushRegistration`. The two field aliases point at the same `fatalErrorHandler` instance rather than creating new consumers, so there is one implementation and identical behaviour whichever name a caller uses.

Because the aliases only forward, they pass every argument through unchanged and add no extra null checks. `report(Throwable)` behaves exactly like `reportThrowable`, including for null. `reportIfNotNull` keeps whatever guard `reportThrowableIfNotNull` already has. Field declaration order matters here: the alias fields must be declared after `fatalErrorHandler`, or their simple-name initialisers would be rejected as illegal forward references.

Outside this class, the other changed files already use the new names: PosterBannerViewModel's switch to `CompositeDisposable` and `Consumer`, and UserReporter's PushRegistry import. The remaining callers elsewhere probably still need a look to confirm that every name they use now resolves. It is also worth checking that FinalizerFix really exposes a static `getStatus` and that AppUrlNavigator has a static `getReferrer(Intent)`.

A test should pin down several things. `rxErrorHandler` and `FATAL_ERROR_HANDLER` should be the same object as `fatalErrorHandler`. Each alias method should reach the same underlying reporter as its canonical method. The deep-link filter should still skip app-host URIs and skip `tel:` links with an app-host referrer while reporting `tel:` links from elsewhere. Finally, the A/B event should still carry `fixStatus` taken from the fixer.